In the records screen test, the works list is checked only for its titles and count. Nothing confirms that each row's cover, the frame image of the user's video, is actually a picture. The test should prove that the cover served for a work decodes as an image, so that a broken or placeholder frame response is caught instead of silently passing.

RecordsTest runs under Robolectric and loads the first page of works. It asserts that there are ten entries and that the first title is "配音作品 1", then moves on to the share button. The cover shown in each row comes from the work's video URL with the "?vframe/jpg/offset/1" suffix, but the test never looks at what the test server returns for that address. A fake that answers with empty or non-image bytes would not be noticed. I want to fetch those bytes through the helper `served(...)`, which probably needs adding or extending in AppTestCase or the fake backend so it returns the body for a URL, and then decode them. The fake server probably also has to answer frame requests with a real JPEG rather than a stub. That part sits in other files and still needs a look.

To decode, I use BitmapFactory.decodeByteArray and assert the result is non-null. Under Robolectric's default legacy graphics, decoding returns a shadow bitmap even for garbage, so the check would prove nothing. Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) makes decoding real, and invalid bytes then yield null. A simpler check on the content type or length would not prove the data is an image. The test should pin down that the first row's frame decodes.